The video player scrubber gates itself on the player's track-selection state, when what it needs to know is whether scrubbing is currently allowed. It and the player buttons also turn off the ripple through the older ripple-theme mechanism. The scrubber should follow the player's scrub permission, and the ripple should stay off under the newer ripple-configuration mechanism, so focus still shows only through colour.

VideoPlayerScrubber collects playerViewModel.trackSelection into a local named trackSelection, which mixes the question of whether the user may scrub with which tracks are picked. I plan to collect the view model's scrubbing-allowed flow instead. I keep the local name trackSelection so the rest of the composable needs no edits, even though the name no longer fits. I still need to confirm that every downstream use of that value expects a Boolean-style gate and not a track-selection object.

For the ripple, I swap the CompositionLocalProvider key from LocalRippleTheme to material3's LocalRippleConfiguration and still provide NoRippleTheme. This has to stay consistent with VideoPlayerButton and VideoPlayerButtonWithText, which get the same change. The LocalRippleTheme import stays for now. I have to check that NoRippleTheme's type fits what LocalRippleConfiguration expects, or this will not compile. A test should pin down that the slider takes the scrub permission and keeps accent versus white colours on focus with no ripple.